The share-image flow no longer fits the code around it. The generate-image action needs a coroutine block it can launch to run the share generator with its states. That entry point does not exist, so tapping generate has nothing to run. The generator also still calls the old content renderer, the old layer-merge helper and the old parameter names of the background builder, none of which match what the rest of the app now provides. I want the generate action to work again: render the profile card, build the background at the content's height, merge the layers and always clear the generating flag.

Today shareImageGenerator reads the theme and night mode once. It renders the content on Dispatchers.IO by calling renderShareContent inside withContext, with isPreview set to false. It then builds the background on IO through buildBackgroundLayer, using the currentShareTheme and height argument names, and merges the two layers on the caller's dispatcher with mergeBitmapLayers. The finally block resets isGenerating whether generation succeeds or fails. Its logic is fine. What has gone wrong is the surface it talks to.

The helpers it depends on have moved. The merge helper in app.about is now mergeLayers, with background and content parameters. The background builder now takes theme and requestedHeight. Card rendering now goes through a UserProfileCardRenderer block. The sibling files already dispatch such blocks with x_2.y(dispatcher, block) where they used to call withContext, and that helper probably runs the block on the given dispatcher and returns its result as an untyped value. On top of that, the generate-image action launches a suspend (CoroutineScope) -> Unit object, not a lambda that captures state. So nothing currently connects the action to this function.

I'll keep shareImageGenerator as the single place where the logic lives. I'll add a small class that stores the context, the profile and the six states and implements suspend (CoroutineScope) -> Unit, and its invoke delegates straight to the function. It also accepts an unused trailing completion argument, the same shape AlphaUpdater, UriResolver and PreviewSaver take, so every launcher builds these objects the same way. Duplicating the body inside the class would let the two copies drift apart. For the render step I'll follow the x_2.y pattern the profile code uses and cast the result to Bitmap?. A null result still falls into the existing "rendering returned nothing" path.

The renderer's second constructor slot is its compact flag, and a compact card leaves out the avatar header. isNight goes into that slot, so I'll note in a comment what the slot means, and whether night mode should really drive it still needs a look. The merge stays off IO, and the background height still follows the content. Other callers of the renamed helpers, such as updateBackgroundAlpha, need the same renames. Tests should check that invoking the new class sets contentBitmap, backgroundBitmap and finalBitmap. They should also check that a null render or a null background leaves finalBitmap unset, and that isGenerating ends up false in every case.